Opening a music link with the app does nothing useful today: the main activity ignores the link it is launched with. Song, playlist, channel and album links should take the user to the matching place in the app. A song link (optionally with a list) should start playing, a playlist link should open that online playlist, a channel link should open the artist, and a browse link should open the album or the artist. Links that come in before navigation is ready should not be lost.

Right now MainActivity creates the ActivityHolder that connects to the player and has back handling, but nothing reads the data URI of an incoming Intent. So a shared or tapped link lands on whatever screen the app opens by default. I want one method that takes the Intent and the navigation holder and dispatches on the URI. It returns early when there is no Intent, no data, or no path. It takes the first path segment as the kind and the second as an id when there is one. It also adds a pendingIntent field, so a link that arrives before navigation is ready can be held and handled once later.

The mapping works like this. "watch" with a v parameter plays right away through activityHolder.playQueue, using a YouTubeQueue built from a WatchEndpoint. The list parameter is passed along, so the song plays within its list when one is given. "playlist" with a list parameter navigates to online_playlist/ plus that list id. "channel" with an id goes to artist/. "browse" with an id goes to album/ when the id starts with MPREb_, and to artist/ otherwise. I go through the static NavHolder.navigate with routes as strings because that is probably how the other screens are reached. Anything unmatched is ignored rather than treated as an error.

Edge cases: an empty path yields an empty first segment and falls through. A missing v or list parameter, or a missing id, means nothing happens. The callers in onCreate and onNewIntent, and the place that consumes and clears pendingIntent, still need a look. A Robolectric test should check the route for each link form, that a watch link fills the player queue, and that unknown links are ignored.